The hiding tests (drops, break particles, weather, clouds, hurt tilt, screen overlays) currently prove only that our mixin handler methods cancel a callback when called by hand. They would still pass if an injection pointed at the wrong method or never applied, so they do not show that the player actually stops seeing anything. Rework these tests so that each switch and key is checked through the game's own methods that the mixins alter: what gets drawn, printed, returned or added. Keep the module and master-switch checks.

Today each test builds a mixin instance (or passes the mixin class for static hooks) and calls a handler such as drophider$hideFire or drophider$noHurtCam through Ui.mixin with a fresh CallbackInfo or CallbackInfoReturnable. Then it reads isCancelled or the return value. That tests the body of the handler in isolation. Mixin wiring is never involved: the target method, the injection point and whether the mixin is even listed in the config are all skipped. A renamed target or a wrong descriptor would pass silently. I want every assertion to call the real game method and look at its effect.

For each feature I pick the observable the game already gives me. For airborne drops I ask whether the entity renderer would draw the item, through a shared Ui helper that the other look tests can use too. Break and crack particles come from calling the client world's block-break and block-breaking methods at (1, 64, 1) with stone, capturing what gets printed. Hidden should print nothing. Shown should print "[particles] block break 1, 64, 1 minecraft:stone" and "[particles] block breaking 1, 64, 1". Rain filtering goes through the weather renderer's method_62320 with a prepared state, and clouds through the options' cloud getter directly. The hurt tilt is a matrix: I set hurtTime (field_6235) to 5, run the game renderer's tilt method on a fresh pose stack, and compare against an identity Matrix4f. For the three screen overlays I find the static overlay methods on class_4603 by name via reflection and invoke them with null arguments, checking for "[overlay]" in the output. When the hook cancels at the head the nulls are never touched. When it doesn't, I still need to confirm the host's overlay path prints before it uses them. The pumpkin blur is checked end to end by putting a carved pumpkin in slot 39 and asking the host's "hud" command whether pumpkinblur appears.

A single helper that captures what a runnable prints is the natural base for both particles and overlays. The host evidently reports draws as bracketed lines, so capturing that output beats stubbing the renderers. I avoid subclassing the mixin interfaces entirely. That frees HidingTest from the mixin package and the SpongePowered callback classes.

The state these tests now touch is shared with the game, so restore has to clean it up before and after each test. It should empty slot 39 ("inv 39 air") and reset the player's hurtTime to 0, or the pumpkin and tilt would leak into other tests. The tilt test must also first show that the matrix is not identity when nothing is hidden. Otherwise a tilt that never happens would make "hidden" pass trivially. The same goes for the overlays: before each click I assert that the remaining overlays still show, so each tile is proven to hide only its own overlay. Snow must stay in the weather list because it has its own switch.

In j22 I drop the direct read of DropHiderConfig.hideDrops and rely on the action-bar text plus the rendered result. An item on the ground (method_24830(true)) must still be drawn while drops are hidden.

The module-disabled and modEnabled=false paths are checked the same way. The fire overlay must still show in both, and the tilt must still be non-identity with the module off. The sibling look and hand-animation tests are moving off Ui.mixin the same way, so Ui gains the capture and render helpers, and its toggle now returns what the click printed.